Our Koin view-model definitions currently expect callers to pass a ready-made SavedStateHandle as the first parameter. Callers should be able to pass the screen's arguments Bundle, which may be null, and the definitions should build the handle themselves. This keeps every screen's call site uniform and simple.

Right now BonusesFullHistoryViewModelDefinition destructures its parameters as a single SavedStateHandle and passes it straight into BonusesFullHistoryViewModel as savedState. It resolves retrieveUserBonusesHistoryUseCase from the scope. The same pattern repeats across the other definitions: Navigation, SelectRegion, Splash, Logout, ProfileMain, Balance, Bonuses, PhoneAuth, and the bonuses chooser, confirm and SMS factories. That makes every caller turn its arguments Bundle into a handle before asking Koin. I want the first parameter to be a nullable android.os.Bundle instead, converted once via the toSavedStateHandle extension from app.mapping. The view-model constructors and the resolved use cases stay untouched.

Typing the parameter as Bundle? matters because fragments started without arguments hand over null. The extension probably has to cope with that, most likely by returning an empty handle. This needs a look. Every call site that currently passes a SavedStateHandle in parametersOf has to switch to passing the Bundle, or destructuring will fail at runtime with a cast error. A test should resolve the view model with a Bundle containing a known key and check that the handle exposes it. A second test should confirm that passing null still constructs the view model.